In the web update dialog, pressing Update or Retry does nothing visible. The click is tracked and the host activity is fetched, but no download starts. The dialog stays on its prompt or failed view. Both buttons should start the APK download, show progress with a percentage, and switch to the failed view if the download fails. Without this, users cannot update from this dialog.

Today WebClickListener's mode 1 (Update) tracks "download_trigger_web" and casts the host activity to BaseActivity, then returns. The default branch (Retry) does the same cast and returns. Neither branch starts anything. Mode 2 already aborts by resetting the update state and going back to prompt state 1, so only the start path is missing. I'll give AppUpdateDialogWeb a single startDownload entry and call it from both branches. The dialog owns dialogState and the bindings, so it is the right place to move to state 2, refresh the view, and follow WebUpdateChecker's progressText and status flows on its lifecycle scope.

Retry can be pressed many times, so the collectors have to be attached only once. A flag guards that. Each flow drops its first (current) value so a stale FAILED status doesn't flip the view straight back to state 3. The progress text should only be written while the dialog is in state 2 and the percentage is non-empty. A FAILED status should move the dialog to state 3 only from state 2. The dispatch task with code 29 probably handles the install-permission check and install; that still needs a look. A test should check that both Update and Retry reach state 2, that the collectors aren't duplicated, and that FAILED leads to the retry view.